The service factories in the login module are hard to read and maintain. They reference the injection library's internal types through short, unclear names: an annotation set, a factory interface, a null-check helper and a provider field type. Anyone reading AuthenticationServiceFactory and its siblings cannot tell what those types are without looking them up. The factories should use the library's real, descriptive type names so they read like ordinary Dagger factories, with no change in behaviour.

AuthenticationServiceFactory carries three class annotations with unclear names: e_2, w_2 and x_2. It implements h_2<AccessTokenApi>. Its two provider fields have the type pi.c_2, and its static proxyProvideAuthenticationService passes the module result through s_2.d. From how they are used, these are probably Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, its Factory interface, its Preconditions null check for provides methods, and javax.inject.Provider. I will replace each with its descriptive name: Factory<AccessTokenApi>, javax.inject.Provider for both fields, and Preconditions.checkNotNullFromProvides in the proxy method.

I am keeping this to a name swap only, not a restructure. The try/catch around createHandlerService stays as it is, and so do its null return on the caught exception and the get() logic, including its comment. The retrofit2.s_2.b_2 import is also unclear, but it belongs to a different library, so I am leaving it alone here. Before relying on the mapping, I still need to confirm that the listed annotations match e_2, w_2 and x_2 one for one, and that checkNotNullFromProvides behaves like s_2.d.

The sibling factories for ResourceApi, BrandingApi, PhoneVerificationApi, ChallengeApi, ConfigurationApi and probably others use the same pattern, so they get the same treatment together. A test should pin down two things. First, get() returns the object from ServiceModule.instance.createHandlerService when it succeeds. Second, proxyProvideAuthenticationService still returns null when the caught exception type is thrown.